Every Robolectric test that drives the whole app through the launcher repeats the same setup. Each one declares the runner and the `MainApplication` config, a `Launcher.Settings` class rule, a nullable `app` field, and an `@After` that closes the app. This boilerplate is copied into troubleshooting, search, download options, movie networks and other tests. It is easy to get wrong, for example by forgetting to close the app, and it hides what each test is actually about. Launcher-driven tests should share one setup and teardown instead.

Today each launcher test class carries `@RunWith(RobolectricTestRunner::class)` and `@Config(application = MainApplication::class)`. Each has a companion object exposing `Launcher.Settings` as a `@ClassRule`, plus a `private var app: Launcher?` that the test body fills in with `Launcher().also { app = it }` so that `tearDown` can close it. This troubleshooting test does it inside `openTicketEntry`. Other tests pass an intent, as the episode page test does, or a fixture-rewriting lambda, as the My List row test does. The `app` field and the `@After` exist only because every class has to remember its launcher so it can close it afterwards.

I want a `LauncherTest` base class in the shared test package. It should carry the runner, the config and the class rule, and offer a `launch(...)` that builds the `Launcher`, records it and closes it after each test. That way subclasses just extend it and call `launch()`. `launch` has to accept whatever `Launcher`'s constructor takes, including the fixture lambda and `intent`, so every existing call site maps across directly. A helper like `openTicketEntry` that launches from inside the test keeps working because `launch` is an ordinary method.

Two details need a look. The class rule still has to be picked up when it is declared on a base class's companion, so I should check that JUnit sees it there. A test that launches more than once should probably have every instance closed, not only the last. After the switch, the converted tests should pass unchanged, which shows the shared setup behaves like the copies it replaces. Any other launcher-driven tests should move over as well.